Code that works with a toggle node's control has to cast the result of `FToggleControl.getExtraControl()` to `Component` before it can use it, for example to send key events into the extra editor. The accessor should hand back something usable as a component directly, with no cast at each call site. Separately, the doc comment on the test helper `clickPart` describes its boolean parameter as if it took null, which is misleading.

In the tree test, each place that types into the editor's extra control does `(Component)((FToggleControl)t.editor).getExtraControl()`. The extra control is always a Swing component in practice, so the cast is noise and suggests the declared return type is probably something looser than `Component`. I want to tighten that return type in `FToggleControl` so callers get a component directly. Adding a typed helper alongside the existing accessor would leave two ways to get the same thing, so I'd rather change the accessor itself. I still need to look at `FToggleControl` and any subclasses or overrides of `getExtraControl` to make sure they return compatible types. Other callers that cast the result should become cast-free, and none of them should break.

In the test I drop the two casts in the editing scenario. That scenario exercises typing 'y' into the extra control and clicking elsewhere, which stops editing and writes "xy". It then types 'z' with cancel set, so `stopEditing` returns true once and false after that, and the value stays "xy". That behaviour should be unchanged and keeps pinning it. I also correct the `clickPart` comment to say false means the toggle and true means the extra control, matching its `boolean extra` parameter.